WeChat H5 payment from the Flutter side does not work on the main screen. Calling h5Pay with a valid mwebUrl should open the WeChat pay web page for a result, and a missing mwebUrl should report an error. Payments matter, so this path has to work.

MainActivity extends FlutterActivity. That class is a plain Activity, not a ComponentActivity, so it has none of the androidx activity-result or fragment machinery. The WeChat H5 pay integration probably needs a ComponentActivity host. It starts WeixinPayWebViewActivity for a result, and it likely registers that launch through the activity-result API, which cannot work on a FlutterActivity. The Flutter embedding already provides FlutterFragmentActivity, a FragmentActivity and therefore a ComponentActivity. Switching the base class is the smallest fix. configureFlutterEngine and the field set up from this, such as InstallResultListener, should carry over, but I still need to check that the other channel handlers, AdPlatformViewFactory and the deep-link handling don't rely on FlutterActivity-only members. The manifest theme may also need to be an AppCompat-compatible one. I won't wrap the pay page in a separate host activity, because that would add a routing hop for no gain.

The test should build MainActivity through Robolectric and call the com.elvivan.flutter/wechat_pay channel. Calling h5Pay with no mwebUrl should return resultCode -1 with the empty-URL message. Calling it with a URL should start WeixinPayWebViewActivity for a result.